When a theory answer paper is submitted, the exam action accepts whatever student id arrives with the request, so one candidate's submission could close another candidate's paper. Submission should only go through for the logged-in candidate's own paper; otherwise they go back to login.

Right now the submit path checks only that the exam session has not expired, showing "考试会话过期，请重新登录！" if it has. It then passes `sid` and the parsed `answerPaperIdStr` straight to `examEngine.theorySubmit`. Nothing ties `sid` to the person in the session. I want to fetch the current student with `RequestHelper.getLoginStudent(request)` after the expiry check. If it is null, or its id differs from `sid`, I set an `ExamLoginResult` with `Result.SYS_ERROR` and the message "参数非法请重新登录！", then forward to "login" the same way the expiry branch does. `sid` is a string, so I compare against `String.valueOf(login.getStudentId())`. That also avoids an NPE or a parse error on a malformed `sid`.

I check before the engine call, not inside it, because the engine has no view of the request. Whether `theorySubmit` also confirms that the answer paper belongs to `sid` still needs a look.

Tests should cover three cases. A mismatched `sid` and a missing login should both forward to login without calling `theorySubmit`. A matching `sid` should submit as before.